The callback classes in the app are written against their own function interfaces and a local base class, with entry points named j, T and J. PrayerTask, for example, is run through j(), and it hands values to callbacks through T(). Anything that follows the standard Kotlin function conventions, including ordinary lambdas, cannot be passed to them or receive them without a cast failing. The names also make the code hard to read and review. These classes and their callback fields should use the standard Kotlin function interfaces and invoke, while each variant's behaviour stays the same.

PrayerTask currently extends x2.h_2 and implements w2.a_2, and its zero-argument entry point is j(). That method returns a Boolean from isReady for variants 0 and 1 and a rectangle for variant 2. Any other value calls run and returns m2.k_2.a. Inside run, callbacks are cast to the same local types. Argument-less ones become w2.a_2 and are called with j(). Single-argument ones become w2.c_2 and are called with T(), and the draw path calls drawNode.h.T(cache). The composable wrappers j_2, b_2 and v_2 implement w2.e_2 with J(obj, obj2). DispatchLambda implements w2.c_2 with T(obj). The callbacks they pass to SyderioScreensKt are typed the same way.

The problem is that these are parallel function types with unclear names. A standard Kotlin lambda implements Function0 or Function1, not w2.a_2 or w2.c_2. So a cast such as (w2.a_2) argument would throw ClassCastException as soon as one side moves to the standard types and the other does not. For that reason I can't convert PrayerTask alone. Every class that builds or consumes these callbacks has to move in the same change: the screen wrappers, DispatchLambda, s_2's onOpen field, and b_2's constructor parameters. I still need to check the remaining call sites in SyderioScreensKt and check whether androidx.activity.result.j_2.h already takes a Function0.

I could leave the local interfaces in place and add adapters between them and the Kotlin types. That doubles the number of types and adds a wrapping step at every boundary, and readers would still face j and T. Extending kotlin.jvm.internal.Lambda and implementing Function0, Function1 or Function2 gives one vocabulary. The base also keeps the arity argument that the super(n) constructors already pass, as b_2 does with super(2) and s_2 with super(4). s_2 already implements the standard Function4, so it only needs its base, its onOpen field and its constructor parameter moved over.

Behaviour has to stay identical. In variant 0 of isReady, the stored flag is checked first, and || must still skip the argument function when the flag is true. Case 10 still sends "morning" for a null period and any other string unchanged. Case 9 still sends the category's id rather than the category. In the draw case, cache.h is still reset before the callback and an IllegalStateException is still thrown if it stays null. The declared type of drawNode.h must expose invoke, which needs a look. Comments that mention j or T should say invoke instead, including the one about the draw callback leaving h null.

Beyond the classes named above, I need to check anything that declares fields or parameters of the old types, and any reflective or interface lookup of the names j, T or J. Once nothing refers to x2.h_2 or the w2 interfaces, they may become unused, but I'd confirm that before removing them.

A test should pin down the following:
- Each PrayerTask variant returns the same value through invoke as it did through j.
- Variant 0 does not call the argument when the flag is set.
- Case 10 maps null to "morning".
- Case 9 passes the id.
- The draw path throws when the callback defines no result.

It should also pass plain Kotlin lambdas as arguments and targets and confirm that no ClassCastException occurs, since that is the interoperability this work is for.